The screens that emit layout nodes by hand (the cancel-reason content in WorkRecordsSection, ElectronicOrderCard, DictSelectionPanel, PhotoRequirementItemRow and others) reach the same few composition steps through helpers with misleading or inconsistent names. A class called ToStringHelper does compound-key and node work, a separate Materializer wraps the modifier, and other screens use short names whose meaning is unclear. I want every screen to use one consistent, clearly named set of helpers and the standard Compose modifier materializer, so the node-emission code is readable and maintainable. What renders and how it recomposes must not change.

In WorkRecordsSection the column node is emitted by hand. The code reads the compound key hash and the current composition local map, and gets the node constructor from ComposeUiNode.Companion. It wraps the dimens modifier through Materializer.materialize and checks that the applier has the expected type. Then it sets the measure policy and the resolved locals. It rewrites the compound key through ToStringHelper.updateCompoundKey, but only when the composer is inserting or the remembered value differs from the current hash. After that it calls ToStringHelper.composeNode with 0, the materialized slot, a SkippableUpdater and the group key 2058660585. Once the text, spacer and OutlinedTextField are emitted, it closes everything with ToStringHelper.endNode(composer, false, true, false, false).

None of that is wrong at runtime. The trouble is naming. A class named for toString work carries composition bookkeeping. The modifier step sits in its own Materializer class. Other screens do the very same steps through F.m_2.r, F.m_2.s and j0.W_2.i. So the same sequence is spelled two ways, and none of the names says what the code does.

For the modifier I am calling androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf directly, because that is the name Compose itself uses for this step; a local wrapper adds nothing. The remaining three steps go into one runtime Helpers class, named after their jobs: updateKeyHash, materialize and endGroups. I could simply rename the methods inside ToStringHelper instead, but the class name would still mislead. Leaving each screen with its own aliases keeps exactly the inconsistency this work is meant to remove.

The risk is in keeping behaviour identical. Every argument stays in the same order with the same values: the 0, the group key 2058660585, and the four booleans passed when closing. The inserting-or-hash-differs guard around the key update stays as it is. I still need to check that updateKeyHash does exactly what updateCompoundKey did. I also need to check that endGroups closes the same groups endNode closed, because starts and ends must pair or the slot table gets out of step. The other screens need the same swap of their imports and calls. Once nothing references Materializer or the old ToStringHelper methods, I can decide whether to delete them, but I still have to search for remaining callers first.

A test should compose this cancel-reason content and assert it shows the notice text and the text field. It should then change the text field value and recompose, checking that no slot-table imbalance is raised. Ideally it also shows that the key hash is not rewritten when the remembered hash already matches.